The event registrar base class no longer builds. It reaches the awareness connector, the fence registry, the string resolver and the event cache DAO through nested accessor objects that the current versions of those classes do not offer. The class is also inconsistent with itself: it already calls the DAO's static instance getter in some places and a nested accessor in others. Event caching and cache replacement have to compile again and keep exactly the same behaviour. That means the same support check, the same sanitized identifiers and the same delete-before-save semantics, because every trigger type builds on this base.

Right now EventRegistrar gets its singletons in two different ways. removeStaleEvent and replaceCachedEvent already call EventCacheDao.getInstance() directly, yet removeStaleEvent deletes through EventCacheDao.Companion.getInstance(). cacheEventType and replaceCachedEvent go through AwarenessConnector.Companion, both identifier sanitizations and saveEvent go through AwarenessFenceRegistry.Companion, and buildIdentifier goes through StringResolver.Companion. AwarenessConnector is now a plain final class with a private constructor and a static getInstance(). It has no Companion member, so those calls cannot resolve. In other classes the same singletons are reached through Holder or InstanceHolder nested accessors, which is the same mismatch in other forms.

I am settling on the static getInstance() form everywhere. The alternative is to add Companion or Holder shims to each singleton so that old call sites keep working. That would preserve three accessor styles for one concept and leave the API split in two. The static getter already exists on AwarenessConnector and is already used for EventCacheDao in this file, so converging on it is the smaller and clearer move. The DteEvent and SunTimeTrigger call sites are moving the same way, and I still need to check the rest of the project for lingering Companion, Holder and InstanceHolder uses on these classes. My guess is that AwarenessFenceRegistry, StringResolver and HiAnalyticsReporter need the same static getter confirmed.

The logic itself must not move. cacheEventType and replaceCachedEvent still do nothing unless isSupported() is true. isSupported() now depends on the awareness package's version code being above zero, so on devices without it no cache row is written or deleted. saveEvent must keep storing under the sanitized form of buildIdentifier(), because that is the exact key replaceCachedEvent deletes by. The stale key is still getEventName() plus getFlowId(), sanitized the same way. removeStaleEvent should still delete only when the cached row's event name differs from this registrar's name.

For tests, compiling is the first bar. Beyond that, I want to check three things. First, that cacheEventType writes nothing when the service is absent. Second, that saveEvent's identifier equals what replaceCachedEvent deletes, so a save followed by a replace leaves no row behind. Third, that removeStaleEvent leaves a row alone when the event name matches and deletes it when the name differs.